When I start editing a cell that contains rich text with mixed fonts, the in-cell editor shows all the text in one uniform style. The stored per-run formatting (bold, italic, underline and the like) should appear on the matching characters while editing, so what I see matches the cell and is not lost.

Today TextStyleControl can read rich text runs back out of the text pane (getTextRuns builds TextPosition runs from the document), but nothing pushes a cell's stored runs into the pane. When editing starts in CalcEditBookView without typed text, startEditing receives only getActiveCellText(), a plain string, so every character ends up with the same attributes. I'll add a method that takes the sheet and the active row and column, fetches sheet.getTextRuns, and for each run looks up its font in the book's font list by fontIndex. It then builds a SimpleAttributeSet through ViewUtils.applyCellAttributes plus CharAttributeUtil.setUnderline, and applies it with setCharacterAttributes, replace set to false.

A run ends where the next one starts, and the last one ends at the document length. I clamp every end to doc.getLength() in case the stored runs go past the loaded text. Null runs simply do nothing. The caller runs this only after startEditing has loaded the plain text, and only on the branch with no typed text, because typed text replaces the content. A test should open a cell with two differently styled runs and check each character's attributes, including underline and the final run's extent.